The telemetry engine cannot currently receive scenario events from the app side. When a tracked scenario such as joining a meeting starts, advances a step, or ends, there is no way to describe it and hand it over as a serialized message. The event needs to carry the scenario name and location, the service and module, the log category, whether the user is in a meeting, the step type, name and sub-step, and the time the step took. Fields the caller never sets should be left out of the encoded bytes. Without this, scenario timings such as join-meeting steps are never recorded.

The protos holder class already groups several hand-written message types, each with a private constructor fed by a Builder. None of them covers a telemetry scenario event, so the engine has nothing to receive when a scenario starts, steps or ends. I am adding one more nested type that follows the same pattern. The engine wants the event as bytes, so the type needs a toByteArray that produces protobuf wire format with a known field order.

The event has ten fields: scenarioName, scenarioLocation, serviceName, moduleName, logCategoryType, a boolean mInMeeting, stepType, stepName, subStep, and stepTimeCost as a long. All the int fields are codes rather than strings, so they go out as int32. The time cost goes out as int64 so long durations are not cut off. Field numbers run from 1 to 10 in declaration order. I state that in the class comment because the reader on the engine side has to agree with it exactly. The type name is spelled MetricsScenaroEventProto. I keep that spelling, since the engine-side definition probably expects it. I also keep the getter name getMInMeeting, which comes from the field name.

Presence is the main design decision. I could write every field every time, but then an unset scenarioLocation would be indistinguishable from an explicit zero, and every event would carry fields the caller never touched. Instead each builder setter sets one bit in bitField0, from 0x1 for scenarioName up to 0x200 for stepTimeCost. Serialization writes a field only when its bit is set. A caller that explicitly sets 0 or false still gets that value written, because the bit is set regardless of the value. An event with nothing set serializes to an empty array. Only the build-time snapshot is copied into the message, and every message field is final, so a built event never changes even if the builder is reused.

Serialization writes through CodedOutputStream into a ByteArrayOutputStream and flushes before reading the bytes back. Writing to an in-memory stream should not actually throw, but the API declares IOException. I rethrow it as IllegalStateException rather than make every caller handle a checked exception that cannot realistically happen. I need to confirm that the file's imports already cover ByteArrayOutputStream, CodedOutputStream and IOException, and add any that are missing.

Beyond this file, the engine needs an entry point that accepts these bytes, and probably a native method on the app side. The main service interface also gains setJoinMeetingSessionId so that a join can be tagged with the scenario session id. Every implementation of IMainService therefore has to implement that method. I still need to look at which call sites should build these events and what codes they pass.

A test should build an event with a few fields set and check that the bytes are exactly those fields, under the right tags, with nothing for the unset ones. It should confirm that setting a field to 0 or false still emits it. It should cover a stepTimeCost above the int range so the int64 encoding is checked. Parsing the output with a generic protobuf reader against a matching schema would pin down the field numbering end to end.